When the bar-code lookup for packing info fails in the database layer, the service quietly returns an empty list and logs only a fixed message. Callers then cannot tell a failed lookup from an unknown bar code, and the cause is lost. Failures should reach the caller and be logged with full detail.

Right now `findPackInfoByBar` wraps `zkPackingMapper.findPackInfoByBar(brBar)` in a catch of `Exception`. The catch logs "findPackInfoByBar异常" without the exception object and then falls through to return `zkPackingList`. Per the method's own doc comment, that makes an empty list. So a database error looks exactly like "no packing for this bar code", and there is no stack trace to debug from. I'll pass `e` to `log.error` so the cause is recorded, and rethrow it instead of returning. I'll also update the doc comment to match.

I'm keeping the try/catch rather than deleting it, so the failure is still logged at this layer. I'm rethrowing `e` itself rather than wrapping it, so callers see the real type. This probably compiles without adding a `throws` clause, because the mapper call likely throws only unchecked exceptions; I need to confirm that. Callers that treated an empty result as "not found" now get an exception on failure, so they need a look to decide how to report it. A test should mock the mapper to throw and assert that the same exception reaches the caller. A second test should assert that a normal empty result is still returned as a list.